The members injectors for the rating widget and its sibling widgets and sections declare their dependency sources with an opaque type, `a_2` imported from `m5`. Other injectors use different odd names, such as `j4.a_2`, `b4.b_2` or `di.InstanceProvider`. Nothing tells a reader or a caller what contract these types carry. I want every injector to take and store its sources as the standard `javax.inject.Provider`, so the code reads consistently, callers can pass ordinary Dagger providers, and the comments name the real type.

Right now `WtrRatingNoShelfSelectorWidget_MembersInjector` keeps two fields typed `a_2<RaltetraManager>` and `a_2<QuarterStarMetricsReporter>`. Its constructor and static `create` accept the same types. The class comment says each value is fetched with get(), and that if the first get() throws, neither field is set. So these objects are really used as providers. The type name `m5.a_2` says nothing about that, and it is unclear why it is named that way. The doc comment on the static inject method even calls the stored fields "a_2 fields", which tells a reader nothing.

My plan is to replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll also reword the comment to say "Provider fields". I'm not adding a wrapper or adapter from `Provider` to `a_2`, because that would keep the unclear type in the public signatures. The static inject methods already take ready values, so they stay as they are. The injection order and the throw behaviour the class comment describes should not change, since only the declared type changes.

This can't be done in one file. `WantToReadWidget_MembersInjector` and `BuyButtonWidget_MembersInjector` need the same retyping. `FeaturedContentSection_MembersInjector` uses raw `j4.a_2` and implements `b4.b_2`, so it should move to raw `Provider` and `MembersInjector`. `BookHeaderSection_MembersInjector` moves from `di.InstanceProvider`. Every caller of these `create` methods, probably the generated components or factories, still needs a look to make sure it passes `Provider` instances now. A test should build each injector from plain `Provider` lambdas and check that both fields get assigned. It should also pin the documented partial-failure behaviour: when the second get() throws, the manager is set and the reporter is not.